In the MqttManager TLS setup, the locals holding the loaded client certificate and the parsed PEM object have confusing names (a misspelled "retientCert" and a generic "object1"). Rename them so the code reads clearly, with no change in behaviour.

The client-certificate block reads every certificate from clientCertInputStream through a BufferedInputStream and keeps the last X509Certificate in a local named retientCert, which looks like a typo of "client" and makes the loop harder to follow. Further down, the first object read by PEMParser is stored as object1, a name that says nothing about it being the PEM object later cast to PEMKeyPair for JcaPEMKeyConverter. I'll rename these to clientCert and pemObject. Both are local to their blocks, so nothing else in the file or project needs to change.

This is purely a rename. The loop condition, the cast to X509Certificate, returning the last certificate (or null when the stream is empty), and the comment about the unencrypted key-pair cast all stay exactly as they are. No new behaviour needs a test. An existing connection test, if there is one, should still pass as before.